Several Robolectric test classes each keep their own private copy of the same helpers: one that measures and lays out a list at 1080 by 5000, and one that idles the main looper until a condition holds. The copies can drift apart, so each helper should live in one shared place that every test uses.

In CourseScreensTest, a private layOut(list: ViewGroup) measures the list with exact specs of 1080 wide and 5000 tall, then calls layout(0, 0, 1080, 5000). DocumentsTest and QuestionBankScreensTest have the same body, typed on RecyclerView. I am removing this copy and importing the shared layOut from com.ixdalio.rx.network. Because this class passes a ViewGroup while the others pass a RecyclerView, the shared function probably has to accept ViewGroup so one version serves all callers. The private waitUntil in this class stays for now. It is probably worth comparing it with the shared one before switching it over.

After removing the helper, I need to check whether View and ViewGroup are still used elsewhere in this class, so no imports are left unused. The important thing is that behaviour stays exactly the same. The existing assertions on row contents are the test: they should still pass, which shows the shared helper uses the same dimensions.